Tests that need the signed-in home screen or a PIN-protected action have no shared way to get there. Each one would have to seed the stored session by hand, start the app from its launcher, wait for it to settle, and tap the PIN pad key by key. The test base class should offer both steps, so wallet tests stay short and take the same path a real user takes.

The abstract test base already has launch, a settle that waits for the front activity, and a helper that reads the dialog in front. It cannot yet put the app into a logged-in state or drive the PIN pad. I plan a helper that writes the phone number, a token taken from the stub server's issueToken for that MSISDN, a token type of 1 and the promo-shown flag into AppPreferences. It then starts SplashActivity with an ACTION_MAIN intent, settles for 1500 and returns the home activity. Starting from the launcher, instead of opening the home activity directly, means the splash's own routing decides whether the session is valid. Because the token comes from the server, the server will probably accept it later. Setting the promo flag keeps the promotions popup from covering home.

For the PIN, I take the latest dialog from ShadowDialog and click one key per digit. The keys are found by looking up the "textView" + digit resource name, except 0, which maps to textView11, so the digit cannot be turned into an id directly. After the digits the helper presses btnOk. Tests built on these helpers should show that home really comes up, and that a wrong PIN is reported by the server's reply.